Screens that scroll a column can't be built yet. The background helper class has no way to remember a scroll state or to apply a vertical scroll to a modifier. Without that, scrolled content and the scrollbar drawn beside it have nothing to hold their position. This helper should provide both.

Today ModifierHelpers is just an empty subclass of BackgroundModifiers. It gives the background and alpha modifiers a second name and adds nothing else. Some composables call into this class to remember a scroll state and to make a modifier scroll vertically, and nothing here answers those calls. I'll add two static entry points that forward to UiKit, which already has rememberScroll and verticalScroll. I'd rather keep one implementation in UiKit than duplicate the logic in this class. The vertical-scroll entry point has to be named alignInRow and return a ListState, because that is the shape its callers expect, even though the name is odd.

Callers hold the state as a ScrollPosition, the new interface that er7 now implements. So I cast it to er7 before handing it to UiKit. er7 is the only implementation, so the cast holds for now, but any later ScrollPosition type would fail there. The scrollbar class and the extra Spacers overload change in the same step. A test should check two things: rememberScroll returns a state at 0, and alignInRow passes the same state and the enabled flag through to UiKit.verticalScroll.